Two Robolectric tests each reimplement the DownloadManager side of a PDF download by hand: the account history test and the success screen test. Each one reads the queued request's source URI, copies the PDF into the local destination, marks the request successful, broadcasts the download-complete intent and idles. The history test also keeps private helpers for this. The copies have already drifted in style, and any future test that needs a finished download would add a third copy. The test suites should share a single way to simulate a completed download.

Today the history test's PDF step runs in several stages. It calls loadPdf to get the download id. It then queries the activity's DownloadManager with an empty Query and moves to the first row. It opens COLUMN_URI as a URL and copies the stream to the path parsed from COLUMN_LOCAL_URI. Finally it calls a private finishDownload. That helper sets the shadow request's status, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and calls PortoSteps.idle(). A private downloads(Activity) helper looks up DOWNLOAD_SERVICE.

The success test does the same work through ShadowDownloadManager.ShadowRequest directly. It reads getUri() and getDestination(), copies the file, checks that it starts with "%PDF", then sets STATUS_SUCCESSFUL, broadcasts and idles. Both tests already use idle from PortoSteps, so that class is where shared test steps live. The download steps belong there too.

I'll move downloads and finishDownload into PortoSteps and add a completeDownload(Activity, long) on top of them. It copies the request's URI content into its destination and then finishes with STATUS_SUCCESSFUL. It returns the written File, because the success test needs to read the file's leading bytes. There are two ways to do the copy: the history test's cursor query, or the success test's shadow request lookup. I prefer the shadow request, using getRequest(id) with getUri() and getDestination(). It is keyed by the id the caller passes, so it does not depend on the first row of an unfiltered query being the right download. Keeping finishDownload public with a status parameter still allows a failure status to be tested.

One edge is ordering. In the success test, the "%PDF" check used to run before the completion broadcast. Now it runs after the whole completion, on the returned file. That should be fine as long as the app does not move or delete the file on completion; I'll confirm the assertion still passes. The success test still has to wait with Background.until for the request count to reach 1 before calling completeDownload with id 0. After the move, the history test drops its Context, Uri, URL, InputStream and Files imports, and the success test drops its DownloadManager, Context, ShadowDownloadManager, URL and InputStream imports. loadPdf still queries the DownloadManager, so the history test now needs the imported downloads. Both tests should keep their existing assertions: "PDF anzeigen" on the history button, and the switcher's displayed child being 1 on the success screen. That shows the shared helper behaves like the inline code it replaces.